When the coroutine behind ErrorHandlingContinuation is cancelled, the error callback is silently skipped in some cases. A failure should always be reported to the caller's callback on the main thread, even if cancellation caused it or happened during it, so callers are never left waiting.

Right now ErrorHandlingContinuation catches any Throwable and then calls withContext(Dispatchers.Main, ...) to run ErrorCallbackCoroutine with cb, callback and the caught exception. The catch covers CancellationException too. If the job is already cancelled, withContext sees the cancelled Job and throws before the block runs. So the error callback never fires, and anything waiting on the callback probably hangs. Cancellation can also arrive while the callback is being dispatched, with the same result.

I will add NonCancellable to the context, making it NonCancellable + Dispatchers.Main, so the switch to Main and the callback run no matter what state the parent job is in. I prefer this to filtering out CancellationException, because callers still need a completion signal on cancellation. It is a one-line change plus the import. A test should cancel the surrounding scope before or during the failure and check that callback still runs on Main with the exception.